Three tests in the PoiMap screen test class each spell out, step by step, how the engine opens the tour's map. They convert the "PoiMap" screen name to an intent, optionally attach a POI id, send it through the JS broadcast manager, and follow the navigation from the home activity. The duplication hides what each test is really about and makes the tests harder to change if that navigation path changes. I want the opening of the map expressed once so that each test reads as the scenario it checks, with no change in behaviour.

Today each test rebuilds the same sequence to open the map. The two location tests call screenNameToIntentConverter().convert("PoiMap"), send the intent straight to JsComponentInjector.broadcastManager(), and call AppStartRun.followNavigation on the home activity. The locate-button test does the same, but first calls AndroidDataSerializer.serializePoiId on the intent with "floorpoi1". The only difference is whether a POI id is attached, so one private static helper taking the home activity and a nullable POI id covers all three.

The helper calls serializePoiId on every path, including the two tests that pass null. This is the one behavioural question. Those two tests never called it before, so I need to confirm that serializePoiId accepts null and either skips it or stores nothing the map reads as a real POI. If it throws or puts a null extra that PoiMapActivity treats differently, the first two tests would start exercising a different path. I could put the call behind a null check, but if the serializer already handles null, always calling it mirrors how the real screen builds its broadcast. I'll check that before deciding. I'll document the helper as doing what the screen's broadcast does, so a reader knows why the tests go through the engine rather than starting the activity directly.

With the helper in place, the first two tests can pass startOnTwoFloorTour(null) straight in. The server test keeps its own home, because it sets a GPS location between startup and navigation. Nothing outside this file changes. The tests' assertions stay as they are: the map class, the floor displayed, and the preview toolbar click. All three should pass unchanged, and that proves the helper reproduces the old sequence.